The editor screen tests only reach a few early interactions: adding clips, speed and the Pro toast on a camera movement. The rest of the editor has no UI coverage. That includes transitions, filters and colour sliders, text layers and stickers, music and its volume, the Pro gate on automatic subtitles, undo/redo, play/pause and export. A regression in any of these, or in the Spanish labels and Pro messages a free user sees, would go unnoticed. I want end-to-end tests for each of these flows as a free user, checking the visible labels, the Pro toasts and the exported file on disk.

The test class already has helpers I can reuse. `editorWithClips()` opens the editor with clips loaded, `steps(...)` runs scripted actions like "tap:", "scroll:", "slide:", "type:" and "wait:", and `screen` offers `shows`, `dump`, `nodes` and `label`. `toast()` reads the last toast, and `movie(name, ms)` creates a media file. The existing camera-movement test already uses this pattern, tapping "Paneo ◀" and comparing the Pro message. So I am adding tests, not rewriting anything, and I write one test per editor feature so a failure points straight at the broken area.

Several tests follow the same shape. They exercise the free option and check what appears, then tap a Pro option and assert the exact toast text. For transitions, I select the clip labelled "4s", open Transición, pick Fundido, and expect the "◆" marker and the locked duration text. Then Flash should give its Pro toast. For filters, Cálido should become the selected node, which I check through `SemanticsProperties.Selected` on the node whose label is "Cálido". Vintage and the Brillo slider should each produce their Pro messages. Text needs typing into "Tu texto" and then seeing the layer and its delete control. Stickers should show the size control for a free emoji, and 🦄 should be refused.

Some flows need more care. Music and Subtitles are lower on the tool bar, so I scroll to them before tapping. Music also needs a real picked file. I generate "musica.m4a" of 8000 ms with `movie` and pass its absolute path through a "pick:" step. I call `screen.step` directly here because the path is built at runtime. I then expect the "musica (0:08.0)" label, and a 0.4 slide should read as 40%. Undo/redo is tested by setting 1.5x on the 4s clip. Undo should bring back "4s" with no "x1.5", and redo should show "2s  x1.5" with the double space the label uses.

Playback is timing-sensitive. I expect "⏸" and the position "1.5 / 7.0" after tapping play. After pausing I wait a second and check that the position has not moved on, which is a fair check that pause really stops the clock. This probably depends on the test clock and how fast the player runs, so it still needs a look if it proves flaky. Where it helps, I pass `screen.dump()` as the assertion message so failures show the tree.

For export, 1080p must be refused for a free user. 720p should finish with the gallery message, and exactly one file should exist under Movies/LorleNor in external storage. Its name should start with "LorleNor_" and its size should be non-zero. "Exportar#3" targets the third matching node, because the tool-bar entry and the sheet title share that label. The test relies on the directory starting out empty, which probably holds on a fresh test device.